The data-binding classes compare and report binding variable and field IDs as bare integer literals, such as 6 for the brand variable and 0 for the whole-object field. If the generated ID table is renumbered, these silently stop matching. They should use the named BR IDs so they stay correct.

Right now HomeWidgetSectionBinding.setVariable only accepts variableId 6 and casts the value to Section.Brand2. setBrand then calls notifyPropertyChanged(6). onChangeTitleLayout marks dirty bit 0x1 only when fieldId is 0. These numbers only work if they match the IDs in the BR class. They probably do today. But whenever a variable is added or renamed anywhere in the module, the BR numbering can shift, and a hard-coded 6 would then route brand updates wrongly or drop them. I'll replace them with BR.brand and BR._all. Behaviour is unchanged as long as the values agree, and the code tracks BR automatically from then on.

The same pattern runs through the sibling bindings: guides, viewModel, viewmodel (lowercase in CardInfoBinding, which needs checking against the layout), product, banner and uiState. Each setVariable check and notifyPropertyChanged call should use the name that matches its setter. A test should check that setVariable(BR.brand, brand) returns true and that an unrelated ID returns false.